The point-of-interest filter that decides whether a POI passes the selected filters does not line up with the POI model. It reads list properties and id fields under names the model probably does not expose, and it reports unhandled filter field names through a logger reference whose purpose is unclear. Because of this, filtering by audience, food type, show type, seating, fast lanes, type and dietary options cannot work. The filter should compare each selected value against the correct POI data and report unknown field names through the app's normal error logging. Existing behaviour should stay unchanged.

In branch 10 of ActionLambda, the captured value is a SelectedPoiFilters holding the active filters. A null or empty list lets every PoiWithWaitTime through. Otherwise each filter is matched by its fieldName. Four branches check whether a POI collection contains an element whose id equals the filter value, and only when that value is an Int. The flag fields (waterRide, isAcceptDiningPlan, isTastingLocation) are read directly. The fallback logs a non-null unknown name and then compares filter.categoryId with poi.category.value. The trouble is that the collection branches use audienceTypes, foodTypes, seatingTypes and dietaryOptions, and the scalar branches use a plain `id` on showType and type. Those names probably do not match the model, which calls the collections audience, foodType, seating, dietary and fastLanes. The element ids there are specific fields such as foodTypeId, showId, fastLaneId, typeId and dietaryId.

I plan to repoint each branch at the real property and id field and leave the surrounding logic exactly as it is. It seems these collections, and the filters list, are not typed concretely enough to call the element fields. So I will cast them to nullable lists of the element types, such as PoiAudience, PoiFoodType, PoiSetting, PoiFastLane, PoiDietary and PoiFilter, which means adding those imports. Changing the model types instead would reach into other code, and this fix should stay local. The casts are unchecked because of erasure. If a list ever held some other element type, the failure would show up inside the lambda and not at the cast, so I still need to check the declared types. For logging, the unclear logger call becomes ErrorLogger.tree.error with the same message text.

Several edge cases must keep their current behaviour. A null list still yields false, because of the `== true` comparison. A non-Int value never matches. A null fieldName skips logging but still falls back to the category check. Seating still compares `value` on PoiSetting and not an id. Audience still uses `id`, which I need to confirm exists on PoiAudience.

A test should build POIs with known ids and check several things. Each field name should match only on its proper id field. Null lists should reject. Non-Int values should reject. Empty or null filters should accept everything. An unknown field name should log once and then fall back to the category comparison, while a null field name should not log.